The cobweb-drop block listener carries temporary variables that add nothing: the block's coordinates are copied into locals used only once, and the configured drop count is copied into a local only to be compared. The plugin's onDisable also fetches a description it never uses. I want these gone so the code is easier to read, with no change in behaviour.

When the break is made with a gold sword, the handler copies the block coordinates into doubles x, y and z. It also copies plugin.cwdba into h, loops to drop cwdid items, plays the effects, and builds c1 from x, y and z. Each local is read in only one place, so they only add clutter. I'll build c1 straight from loc.getBlockX(), getBlockY() and getBlockZ(), and compare the loop counter to plugin.cwdba directly. The Location constructor still gets the same integer block coordinates, widened to double. Reading cwdba on every pass assumes nothing changes it inside the loop, and nothing in the loop body does. The comment about zero or negative counts dropping nothing still holds.

In onDisable, the unused PluginDescriptionFile lookup goes too, which leaves the method empty. Its import may become unused and needs a check. A test should confirm that cwdba drops happen, including zero, and that the STRING check at c1 still works.